When adjust items are saved, the forecast safety quantities are recomputed. A SKU that has a stored safety quantity but no forecasts for the coming weeks should keep that quantity. The recompute should not overwrite it, so planners do not lose the figure.

After saveAdjustItems, the service recomputes safe_quantity in bi_sku_forecast_base_inf. It probably does this from the forecast rows of the coming weeks within each SKU's safety window. The recompute probably covers every base row. A SKU whose only week rows lie in the past then gets an empty sum, which probably lands as null or zero and replaces the figure the SKU already had. I would rather leave such SKUs out of the update than write a computed zero. A missing forecast means nothing is known about the SKU, not that its safety quantity is zero. I still need to check how the update statement joins base rows to week rows.

The test should set up one SKU, A, that is adjusted and recomputed normally to 20. Next to it goes a SKU C with safe_week 3 and safe_quantity 45, whose only week row is at offset -1. That row must not count as a coming forecast, and C must still read 45 afterwards. The recompute probably runs in the background, so both checks should go through safeQuantityBecomes and not read the value once.